StorylineActivity subscribes to the view model's selected-date observable and calendar-days observable list, but never unsubscribes. The view model probably outlives the activity, for example across rotation, so these subscriptions keep the destroyed activity in memory. The stale callbacks may also keep firing page changes or marker updates against a dead activity. The activity should stop listening to both when it is destroyed, so that recreated activities don't pile up duplicate callbacks.

Right now the view model setup passes freshly built instances to addOnPropertyChangedCallback on getSelectedDate() and to addOnListChangedCallback on getCalendarDays(): a new DatePageCallback(this) and a new CalendarMarkerListCallback(this, this). Nothing keeps those instances, so there is nothing to pass back to the remove methods later. Both callbacks hold the activity. Observables and observable lists have no lifecycle awareness, unlike the LiveData events next to them that observe(this, ...). So the callbacks stay registered for as long as the view model lives, and each time the activity is recreated another pair is added. The fix needs the exact same instances at add time and at remove time.

I'll hold both callbacks as private vals initialised with the activity. I'll register those fields in place of the fresh instances, and in onDestroy I'll remove them from the same observables before calling super.onDestroy(). I reach the view model through binding.viewModel with safe calls, because it may be null if destroy happens before setup runs, and removing a callback that was never added does nothing. I prefer unregistering in onDestroy to onPause/onResume pairing, because registration happens once during setup, not on every resume. A test should recreate the activity and check that the old instance is no longer among the observables' callbacks, and that a selected-date change only triggers one page change.